When the test dialog is closed while it is still counting down its wait, the background thread keeps sleeping and driving the progress bar for a dialog that no longer exists. Also, the Wake-on-LAN send never releases its UDP socket, so each attempt leaks one. Closing the dialog should stop the work, and sockets should always be released.

The dialog implements Runnable, and its run method loops over in_wait seconds, sleeping one second per step and updating ds_progress_bar. The window listener's windowClosing only calls doClose, so nothing tells that loop to end, and it runs to completion against a disposed dialog. I'll set a stop flag, bo_thread_stop, in windowClosing before doClose and check it at the top of each loop iteration, returning early. Checking once per one-second step means a close takes effect within about a second, which is acceptable. Interrupting the thread is an alternative, but the sleep swallows every Exception, so an interrupt would be lost. The flag should probably be volatile, because it is written on the event thread and read on the worker thread, and its declaration needs to be checked.

In the Wake-on-LAN routine, the DatagramSocket is created inside the try and never closed, on success or on failure. I'll declare it before the try and close it in a finally block when it is non-null. That also covers the early return false in the catch. A test should close the dialog in the middle of the wait and check that the thread ends promptly, and should check that the socket is closed even when the send throws.